The e-books tab opens through EbooksTabFragment, but it should show the plain e-books list (StudyMaterialFragment5 with false) instead. This applies both to the study material tab whose title matches e.g1() and to the job alerts tab with category -1. Users should get the same list in both places.

In the page factory of StudyMaterialFragment4, the title is checked against e.p0(), then e.g1(), then e.w1(), then e.e1(), ignoring case, and anything that matches none of them already gets StudyMaterialFragment5(false). At the moment a title matching e.g1() gets EbooksTabFragment. I want that title to get StudyMaterialFragment5(false) too. The order of checks stays the same, so a title that also equals p0 still gets StudyMaterialFragment3. The w1 branch still picks StudyMaterialFragment6 or StoreFragment based on e.v1() when the page is created.

I could drop the g1 branch, since the fallback gives the same fragment. But if I keep it explicit, the next person sees that the match is intended and not a leftover. ExamTabsFragment2 needs the same swap for the category -1 entry, along with its comments. After that, I should search for other places that still use EbooksTabFragment. A test should check that a g1 title gives StudyMaterialFragment5, and that p0, w1 and e1 still give the same fragments as before.